The account bridge module that the JS layer calls for login, logout, CP login and face checks is hard to read. Parameters have meaningless names like str, str1 and cback. Most methods copy the registry singleton into a throwaway local before using it once. The logout path holds statements that build a value and throw it away. The directory helper name doesn't say that it creates missing folders. I want this module readable without changing what any JS-facing method does, including the callbacks each method invokes and the order of its steps.

Right now nearly every method in ModuleAccount does the same two-step dance: it stores ServiceRegistry.getInstance() in a local called serviceRegistry and then makes one call through ajxHelper or jsBridge. The parameter names say nothing. onLogin takes str, the face methods take cback, and shangTangFaceScan takes str and str1. A reader has to go to the bridge to learn what they mean, and the bridge side (FaceAuthBridge) has the same problem with s and s1. In loginCP the log text goes into a local that is used once. None of this is wrong, but it adds noise to a class that is mostly one-line delegation.

onLogout has two lines that do nothing useful. One is a new StringBuilder with the text "ModuleAccount.onLogout exitRouteActivity " and this appended, whose result is never used. The other is a bare ServiceRegistry.getInstance() at the end whose return value is ignored. The StringBuilder only calls toString on the module, so it can go. For the trailing getInstance, I still need to check that the getter does no setup that something after logout depends on. It is probably just a lazy singleton accessor, and the registry already exists by the time the module runs, so dropping it should change nothing.

I'm keeping the scope to naming and inlining, not restructuring. Where a method uses the registry only once, I chain the call directly. In loginCP I keep the local because it is read for the storage check, and I keep the Ajx3UpgradeManager local because it is used three times. In logoutCP the manager is used once, so the call gets inlined. The new names come from what the bridge does with each value. onLogin gets token. The face methods get callback next to the existing yyEID. shangTangFaceScan gets id and params, which match the renamed FaceAuthBridge.startFaceScan signature. onActivityResult already uses requestCode, and the bridge now matches it.

The directory calls in loginCP move from existDir to ensureDir, which says that the folder is created when missing. That rename touches AjxFileUtils and every other caller, so I need to search the project and update them all together. The order in loginCP must stay exactly the same. The storage check comes first, then saving the yyEID, the log record, and setLoginCPState(13, ..., 0). After that both directories are ensured, and only then does reCheckUpgrade get the JS callback. The existing comments document that order, so I'll leave them in place.

Other files follow the same cleanup. FaceAuthBridge gets matching parameter names. AccountModuleTest gets a typed listener field, and its dispatcher and lambda argument names are spelled out. AppStartTest renames its registry local. Its imports now list the null implementations by the registry slots they fill, such as NullDialogModule and NullServiceModule, which I need to keep consistent with what the application actually registers. LauncherTest now calls the battery-optimisation helper by names that say what it does. It checks PermissionManager.REQUEST_WHITE_LIST as the request code instead of a bare literal.

The tests should show that nothing observable moved. The face test calls ajxToFaceDetectInit, faceDetectScan, faceDetectRegister, shangTangFaceScan and shangTangFinish through the screen. It should still get exactly three answers. The loginCP test seeds the base directory with home.ajx and should still get its answer through the callback. The cancel-listener test should still hear login and mobile on onCancelLogin, then bind on onCancelThirdPartyBind. The logout path should still clear login info, log start and finish, and exit the route activity.